The API log DAO does not wrap its writes in real transactions. Each insert, update, delete and upsert first calls a method that ends a transaction, then one that releases it, and finally one that begins it, so the calls come in the wrong order. The DAO is also typed against the app's own database class, while the other DAOs now build on Room's standard database type. Writes to the API log table should run in proper transactions on that type. There is also no way to clear the log table, and it should be emptied in one step when the user logs out.

Every write method in this DAO follows the same shape today. It calls `assertNotSuspendingTransaction` (the upserts skip this), then `endTransaction`, then runs the adapter call. On success it calls `releaseTransaction`, and it always calls `internalBeginTransaction` in `finally`. Read as names, that is backwards. It ends a transaction that was never opened, and it opens a new one on the way out that nothing ever closes. The `__db` field is an `AppDatabase`, and the other DAO implementations are moving to `androidx.room.RoomDatabase` along with Room's adapter and statement types. This class should move the same way so the rest of the database layer is built on one type.

The cause is simple: the method names and their roles got out of step. I am not going to keep the odd names and only reorder them. I will retype `__db` as `RoomDatabase` and use its standard sequence: `beginTransaction` before the `try`, `setTransactionSuccessful` as the last step inside it, and `endTransaction` in `finally`. That means a write is committed only when the adapter call returns normally. If it throws, `endTransaction` runs without the success flag and the work rolls back. The single-object and list versions of `insert`, `update` and `upsert`, plus `delete`, all get the same treatment so no path is left on the old order. The two `insert` methods must keep returning their id or id list after the success mark, so the value is captured before commit and returned from inside the `try`.

The upserts call `super.upsert` and lean on `BaseDao`. Since they already run inside the transaction this DAO opens, I need to check that `BaseDao.upsert` does not open or end a transaction of its own in a way that clashes with the outer one. Nesting on `RoomDatabase` should be fine, but it is worth a look. The import of `AppDatabase` goes, and `androidx.room.RoomDatabase` comes in. Whatever builds this DAO must pass a `RoomDatabase`, and that still needs checking.

For logout I also need a way to empty the log table. I will add `deleteAll`, following the pattern the other DAOs already use for their clear operations. It asserts it is not in a suspending transaction, acquires the shared prepared statement, and runs `executeUpdateDelete` inside the same begin, mark-successful, end sequence. The statement is acquired before the `try`, so the release in `finally` always matches a real acquire. It is released after `endTransaction`. This relies on a `__preparedStmtOfDeleteAll` field typed as a Room `SharedSQLiteStatement` whose query deletes from `table_api_logs`. I still need to confirm that field exists in this class and is set up in the constructor, and add it if it is not. The logout path in `DataLoadTask` then has to call the new method, and that caller needs updating.

One edge case: if `acquire` itself throws, no transaction has been opened and nothing is released, which is correct. Another: `deleteAll` on a table that is already empty should just commit with no rows changed.

A test should pin down the transaction behaviour. After a successful insert, the row is there and the returned id matches. When an adapter call throws, nothing is committed and the database is not left inside an open transaction, so a later write still succeeds. Calling `deleteAll` on a filled table leaves it empty. Calling it twice in a row also works, which shows the shared statement is released and can be reused.